The five-minute menu cache lifetime is hard-coded separately in the splash, cart and menu presenters. Changing it means finding and editing each spot, and they can easily drift apart. I want a single shared value that all of them use.

Today SplashPresenter wipes the menu category, menu item and modifier group tables, and with them the store table, once the time since CacheUtil's getMenuCached reaches 5 * 60 * 1000 ms. CartPresenter refetches the concept when the age is strictly greater than 1000 * 60 * 5. MenuPresenter builds a local MAX_AGE_TIMEOUT from the same literal in two places. Nothing ties these copies together, so a change to one could leave splash, cart and menu with different views of what "stale" means.

I'll add an int CACHE_EXPIRY_MINUTES = 5 to the Values constants class and have each site multiply it into milliseconds. I'll keep the existing comparisons as they are: >= in splash, > in cart, < in menu. That way behaviour stays exactly the same and the change is only about where the number lives. I also need to check that minutes * 60 * 1000 can't overflow an int if the constant is ever raised a lot. I'll update the cart comment so it names the constant. A test should check that splash still clears the tables at exactly five minutes and leaves them alone just before that.